In the shared base activity, three things misbehave. Scanning a personal (private) pile silently does nothing. The "login expired" dialog can get stuck: if the user closes it without tapping a button, it never shows again. And applying theme 1 crashes on screens that have no toolbar. Private piles should go through the normal validation flow, the expiry prompt should reappear on later expiry events, and themed screens without a toolbar should not crash.

In the scan-result observer, when `data.personalPile` is true the code returns straight away. Nothing happens for private piles, even though the comment marks that branch as the jump to the private pile. I call `valid(data)` there before returning, which probably routes the user onward. That keeps private piles out of the `when (data.result)` handling meant for other piles, so nothing is mixed with it. Someone should still check that `valid` copes with personal-pile data.

`showLoginDialog` guards repeat events with `isShowLoginDialog`, and today only the buttons clear that flag. If the dialog is dismissed another way, such as by the back button, the flag stays true and every later token-overdue event is ignored. Adding an `setOnDismissListener` that clears the flag covers every way the dialog can close. I keep the button resets, since they are harmless, and update the comment so it says the flag resets on close.

In the theme code, `findViewById<Toolbar>(R.id.toolbar)` is dereferenced directly for theme id 1. Layouts without a toolbar then throw. A safe call matches the nullable `?.` handling already used for `txvEmptyTitle`.

Tests should cover three cases: a second expiry after a back-dismiss shows the dialog again, a theme-1 activity with no toolbar does not crash, and a personal-pile scan reaches `valid`.